ThreadLocalContinuation calls a context key and two Pair accessors whose names are unclear and do not match the public Kotlin library API. The class should use the standard public names so it builds against the normal Kotlin and kotlinx libraries and so readers can follow it. Behaviour must stay the same.

The constructor checks whether the element stored under the interceptor key in uCont's context is a CoroutineDispatcher. If it is not, it applies the thread context, undoes it at once, and keeps only the returned state. Later, when threadLocalIsSet is true, the code reads the Pair from threadLocal, restores the thread context from both halves if the pair is not null, and then removes the entry. The logic is fine. The trouble is that the key is written as kotlin.coroutines.d.ۦۖ۬ and the pair halves are read through ۦۖ۫() and ۦۖ۬(). Those names are unclear and are probably not part of the public library surface.

I will use ContinuationInterceptor.Key for the key and getFirst()/getSecond() for the pair. I am keeping kotlin.Pair rather than switching to the project's own pair type, because threadLocal already stores kotlin.Pair. DispatchTask and ExpiringJsonCache get the same kind of name fixes, using resumeUndispatched with Unit.INSTANCE and the Triple getters. The new imports for UndispatchedCoroutine and Unit need a check that they are used. A test should cover both cases: a context with no dispatcher, where the state is saved and later restored, and a context with a dispatcher, where nothing is saved and nothing is restored.